Request codes for media picking and for activities started for result are bare integers such as 11, 12, 13, 14, 22, 29 and 10, scattered across view models and activities. Every sender has to match its receiver's number by hand, which is fragile. They should be defined once as named values that everyone shares.

ProfileViewModel's onChangeAvatarClicked builds a MediaPickOption with request code 12. BaseMediaPickActivity.onActivityResult has to recognise that 12 and route it to the branch that takes the first picked URI and crops it. ProfileAvatarActivity also hard-codes 12, and BaseMediaPickViewModel hard-codes 11 and 13, with a comment explaining why those two differ. A typo in any one of these places would send the result to the wrong branch, and nothing would flag it. I plan a single RequestCode constants class in the teacher constant package and replace every literal, senders and the switch cases alike, so each pair shares one symbol. The constants need to be compile-time ints, or they cannot be used as case labels.

The crop result case, 69, should use UCrop.REQUEST_CROP, not a new constant of our own. That ties it to what the library actually returns. A test should check that the avatar flow's code lands in the crop-pick branch, and that all the codes in the class are distinct.